The reserved-room and gadget flow in the open-fire game activity no longer lines up with the shared game base classes and helpers it relies on. Account-level session tracking, the game-info store, video setup, the Rx and LiveData calls and the image loading it uses have all moved to different names. Several of its overrides no longer match their parents. As a result, the screen does not build against the current code. The activity needs to work with today's APIs and keep its behaviour unchanged. That behaviour includes abandoning a deferred start when the room session changes, the "onDownMachine" handling, gadget payback, and entry announcements.

This activity overrides a set of base-class hooks. One reports entering the room, another decides whether a reserved game may end, another says whether the user is playing, another handles named actions, and another resets the down timer. The base activity and its callback interfaces now use different method names, so the overrides need to match them: enterRoom, isApplyEnded, isPlaying, onAction and _start_xiaji. The last name is unclear, but it has to match what the parent declares. The internal calls to "onDownMachine" from the two lock-machine paths must follow the rename. So must the super.enterRoom() call inside the guarded override, and the call in refreshSessionFromIntent that reports entering when a reserved start is pending.

The session guard is the part where behaviour matters. Today refreshSessionFromIntent prepares a reserved room when wait_reserved_room is set. It then increments sessionId and snapshots a key from the account helper's room manager. Later, isCurrentSession compares that snapshot with the live key. If they differ, enterRoom drops startPending and falls back to the parent's normal enter. That responsibility now sits on the order manager as a session sequence. I need three things to move together: the bump, the snapshot and the comparison. If any one of them still read the old source, the guard would always pass or always fail, and a stale deferred start could fire. The room-event post that passes requestedSession and requestedGame into onEnteringRoomReturned moves to the order manager's postRoomOrder. I keep those captured values so that a late reply is still checked against the session it was made for.

The rest is library-level renaming. The gadget payback requests use a call named i, the avatar load uses e0, the game-start observer uses k, and its removal uses o. These names are unclear, so I replace them with the plain subscribe, Glide placeholder, observeForever and removeObserver. The observer stays in gameStartObserver so that onDestroy can remove the exact instance it registered. Game JSON is now saved through the machine info store, and videoUtil receives the game item through setGameItem. The buy-result stream is exposed as getSingleMessage.

handleBuyResult currently casts getContent() to a String whenever the message is not consumed. Using take() instead probably also marks the message as consumed and returns the text, so a replayed LiveData value would not toast twice. I should confirm that ConsumableMessage behaves this way. The AnnounceOverlay callback now has an empty body instead of returning false. The parameter is probably a no-result callback now, and I still need to check that the overlay does not rely on a false return to keep showing.

Other files are being brought in line at the same time: the game fragment moves to getBinding(), the room controller renames its view and dialog hooks, and SkyPowerActivity now implements ActivityCallback. I still need to check the remaining implementers of these interfaces and anything that calls them by their old names, including the "onDownMachine" action.

A test should pin down the guard. If the session sequence changes between refreshSessionFromIntent and enterRoom, startPending should clear and the parent's enter should run. If it does not change, the room order should be posted exactly once with the current sessionId. A second test should check that onDestroy removes the same observer that was registered with observeForever. A third should check that a consumed buy message produces no toast.